Stopping event delivery does not reliably end the background delivery task. A task waiting for queued events or network keeps blocking, so it outlives the stop and can race a newly started executor. Stopping should promptly end the idle wait and release the worker thread.

At stop time the code calls executor!!.shutdown() and then waits 10 ms in awaitTermination. shutdown() only rejects new work and never interrupts a running task. The delivery loop blocks in awaitSignal(), and the loop already treats an InterruptedException as "end without rescheduling", but nothing ever raises that interrupt. The fix is to call shutdownNow() so the worker thread is interrupted. I also want to inline the wait with lock.lockInterruptibly() and queueCondition.await(). Both respond to interrupts, so the existing catch ends the task. I can't tell whether awaitSignal() locks interruptibly, so the inlined form removes that doubt. The loop only waits when allQueuesEmpty() is true or NetworkType2.isNetworkAvailable(appContext) is false, and the unlock goes in a finally block.

One edge case is an interrupt that lands while clearTypes() or a send is running rather than during the wait. The interrupt flag should stay set and make the next lockInterruptibly() throw. awaitSignal() may become unused and should probably be looked at. A test should start delivery with empty queues, stop it, and check that the worker thread finishes quickly and does not reschedule.